The screens that play audio each talk to the shared player through their own wrapper types and helper calls. For example, this local-ringtone list builds its queue with one pair of types, the song-sheet screen uses another, and the favourites screen another again. Each screen also wires up the player ViewModel in its own way. I want every screen to build playlists and initialise the player the same way, directly on the player library's own types. Then there is one path to understand and maintain.

Today this fragment gets the PlayerViewModel in initView and then calls a `playback` extension on the context to set it up. When an item is tapped, it rebuilds the whole current song list into a playlist built with `MusicPlaylist.Builder` and `MusicEntry.Builder`. Entries are appended in the same order, so the tapped position picks the matching entry, and a null list gives an empty playlist. Other screens do the same job through differently named wrappers (`SongQueue`/`SongItem`, `PlayQueue`/`TrackItem`, `ListBuilder`/`PlaylistBuilder`) and different init helpers. Their player calls have unclear names like `o0`, `L` and `O`. I'm converging all of them on `snow.player.playlist.Playlist`, `snow.player.audio.MusicItem`, and a single `PlayerHelper.initPlayerViewModel(context, viewModel)` entry point. I'm not picking one of the existing wrappers to spread, because the player library's types are what the ViewModel already consumes.

In this file, the change is the imports, the init call, and the two builder types. The builder chain keeps `setMusicId("")`, `setTitle` and `setArtist`. I still need to check that the remaining setters in this chain exist on `MusicItem.Builder`. Elsewhere I'm renaming methods like `setDesc` to `setAlbum`, and `setPlayCount` becomes an imported extension. A test should confirm that tapping position N still plays the Nth local song. It should also confirm that an empty or null list still yields an empty playlist without crashing.